The registration/login screen does not pick up the account the app has already saved. When it opens, the account and password boxes stay empty even when prefilling should happen. In screen 504 it can show the account login form although an account is stored, and the info view can show a blank user name. A login made on this screen also does not seem to reach the rest of the app. This screen should read and write the same saved account name and password that the rest of the app uses, so the user is not asked to log in again.

Today RegisterScreen handles the account through AppState.userName and AppState.userPassword. It reads them to choose between showAccountLoginLayout and showRegisterListLayout in screen 504. It also reads them to prefill etAccountPrefill and etPasswordPrefill when AppState.marginX is 0, and to fill tvYhm. After a successful login it writes userNameInput and passwordInput into them and stores them under the "USER_NAME" and "USER_PASSWORD" keys of rms. The symptoms point to the rest of the app keeping the saved account in AppState.hintText and AppState.footerText. So this screen probably works on a pair nobody else loads or reads. I still need to check where the "USER_NAME"/"USER_PASSWORD" records are loaded at startup, to confirm which fields they go into.

The names hintText and footerText are unclear for an account and password. Renaming them across the project is a much wider change, though. Keeping a second pair in sync is fragile. So I point every use in RegisterScreen at hintText and footerText: the 504 check, the prefill, the tvYhm label, and the assignment and rms writes after login. I keep the rms keys and the put/close order as they are, so data already stored still reads back. I also need to look for other screens that still use userName/userPassword.

Edge cases: with AppState.itemWidth == 1 the login layout must still show whatever the fields hold. An empty stored name must still give an empty tvYhm. A test should cover three things. After logging in on RegisterScreen, AppState.hintText and footerText hold the typed values and rms holds them under "USER_NAME"/"USER_PASSWORD". Reopening with marginX 0 prefills both boxes. Screen 504 with a saved account and itemWidth not 1 shows the register list layout instead of the login form.